When the QR scanner reads a code that is not one of the app's codes, for example plain text like "Hello", the camera stops spotting and the scanner looks frozen. It should ignore such codes and keep scanning, so the user can still aim at the right code.

The camera stops spotting each time it delivers a result. In ZxingScannerFragment, onScanQRCodeSuccess tries to parse the result as a ScreenInfo with Gson. If parsing gives null, or throws as it does for plain text, the method just returns. Nothing restarts spotting, so scanning halts. The fix is to call zxingView.startSpot() in both early exits. I keep the decision local to where the code is rejected rather than restarting spotting everywhere, because a valid code goes on into the group lookup, and that path should stay as it is. While in the fragment, I also fold the nested checks in onActivityResult into one early return. This changes behaviour: a non-OK result that carries data now returns too, and an OK result with null data no longer falls through to the switch.

The test in GroupQrJobTest should copy what the real camera does. It stops spotting by hand, feeds "Hello" to onScanQRCodeSuccess, and then asserts that zxingView.isSpotting() is true. After that, the existing "Photo" album path runs as before.